In the history credit-china list fragment, the item click handler names the tapped record with a single-letter variable `b`. That makes the code that launches the detail screen harder to read and maintain. It should use a descriptive name, and click behaviour must stay exactly as it is.

The click listener on mLRecyclerViewAdapter takes the HistoryCreditChinaBean at the clicked position from mDataAdapter's data list. It then starts HistoryCreditChinaInfoActivity with five extras, "t1" through "t5": licence number, name, decide date, province and company name. The logic is fine, but the local is called `b`. Anyone reading the long chained putExtra call has to look back to see what `b` is.

I'll rename the local to `bean` in the declaration and in every getter call. The same getters stay paired with the same extra keys, so the receiving activity gets the same values under the same keys. The name is local to the anonymous listener, so nothing else in the file or project needs to change. It would be tempting to also rename the opaque "t1"–"t5" keys or split the chained call. I'll leave those alone, because the keys are probably read by the info activity, and changing them there is a separate piece of work. There is no behaviour change to test. A quick check that tapping an item still opens the detail screen with the same five values is enough.